Archive queries across the app refer to entity properties through hand-named helper classes such as PaintArchiveDBInfo, GroupArchiveDBInfo and TagArchiveDBEntityInfo, using fields like idProperty and groupIdProperty. These classes don't match the property metadata the ObjectBox setup is moving to, so the query code in the archive action handling, sync manager, tag drop handling and tag sort sheet needs to use the standard generated metadata. Behaviour must stay the same: lookups by id, group, tag, user, archive uuid and remote id, and tag ordering by weight, should return exactly what they return today.

Right now ArchiveActionListener builds its ObjectBox queries against PaintArchiveDBInfo, GroupArchiveDBInfo and TagArchiveDBEntityInfo. It reads idProperty and groupIdProperty off them: the tag lookup by archiveFragment.withTagId, the case-insensitive groupId string match used to collect a group's archives, and the single-entity lookups by first.id. The other callers do the same with properties like archiveUUIDProperty, remoteIdProperty, userIdProperty, weightProperty and tagIdProperty. The project is standardising on the underscore-suffixed metadata classes that ObjectBox generates, so these custom Info names have to go.

The mapping is mechanical. The Info class becomes the entity name plus an underscore, and the "Property" suffix is dropped from the field, so PaintArchiveDBInfo.groupIdProperty becomes PaintArchiveDB_.groupId and TagArchiveDBEntityInfo.idProperty becomes TagArchiveDB_.id. I could keep the Info classes as thin aliases pointing at the generated ones. That would leave two names for the same thing, and the old ones would probably rot, so I'd rather rename at every call site. The values passed to the queries stay as they are, including the trailing `+ ""` on the group id string and StringOrder.CASE_INSENSITIVE, so matching behaviour doesn't change.

The same rename has to reach every file that imports the old classes: ArchiveSyncManager, TagDropHandler, TagSortSheet, and whatever else turns up in a project-wide search, including ToolsColorPlaneDBEntityInfo. Those files also reference DatabaseHolder from other packages, so I'm moving them to app.database.DatabaseHolder at the same time. In ArchiveSyncManager the box creation changes from DatabaseHolder.Companion.getBoxStore() to DatabaseHolder.INSTANCE.getStore(). I still need to check that each generated class really exposes the field names I'm using, for example whether TagArchiveDB_ has weight and userId with the expected types. If it doesn't, compilation will tell me.

For tests, I want to pin down that a group's archives are still found through the case-insensitive groupId match, that lookups by id for groups, archives and tags return the same rows as before, and that the tag sort sheet still orders by ascending weight with the logged-out userId null-or-minus-one filter intact.